On the channel screen, video items are fetched with the wrong fields. The query asks for the category name and four square and poster images that the screen does not use. It does not ask for the video frame, cover and portrait art images that the screen needs. Video items in a channel should come back with exactly the images the screen shows, and nothing extra.

Today ChannelVideoFields selects `category` with only its `name`. It also selects `squareArt`, `squareCover`, `posterArt` and `posterCover`, each asking only for `ContentImage::url`. A few other image selections sit between these, and I leave them alone. The channel view probably needs `videoFrame`, `cover` and `portraitArt` instead. I swap the selections rather than adding to them, because every extra nested object makes the response bigger. The file already keeps each image down to its url for that reason, so I follow the same pattern: the new selections request `ContentImage::url` and nothing more.

Dropping `category` leaves the `Category` import unused, so it goes. I need to check whether any consumer of channel video items still reads `category` or the four removed images. After this they will be missing from the response, so that code would probably see null. The channel query itself also has to switch to this object. For `VideoContent` it now passes `ChannelVideoFields` where it used to pass `VideoContentFields`, and for movies it uses `ChannelMovieFields`.

A test should build the channel query and check the `VideoContent` fragment. It should contain `videoFrame`, `cover` and `portraitArt`, each with only `url`. It should no longer contain `category`, `squareArt`, `squareCover`, `posterArt` or `posterCover`.